Editing a flow category lets me set its parent to itself or to one of its own descendants. This creates a cycle in the category tree and corrupts the stored ancestor path. The update should reject such a parent with the same error used when the parent doesn't exist.

Today, when `FlowCategoryService` updates a category that has a non-empty parentId, it only checks that the parent exists. Then it sets `allParentId` to the parent's path plus the parent's id. If the new parent is the category itself, or a descendant whose `allParentId` already contains this category's id, the result is a loop. Subtree operations that rely on that path, such as deletion moving models to the default category, would then behave unpredictably.

The path string already records ancestry as `|id|` segments, so I can reject the update if the parent's id equals the category's id, or if the parent's `allParentId` contains `"|" + id + "|"`. That avoids walking the tree. I reuse `PARENT_CATEGORY_NOT_EXISTED` rather than adding a new code. The test should PUT the root with its child as parent and expect errorCode 00060003.